The barcode generator is hard to read and risky to maintain because it is full of bare numbers. The supported resolutions 120, 300 and 600 are repeated as literals across the fallback check, font choice, EAN-8 row trim, margin trimming and every static convenience builder. The font style and image type also appear only as 0 and 1, explained by a comment. I want these values to read by name, so the meaning is clear at a glance and a resolution cannot silently drift in one spot. The generated images and public method signatures must stay exactly the same.

Today the resolution drives almost everything in this class, yet it only appears as raw ints. The constructor logic forces any dpi other than 120, 300 or 600 back to 120. The text font is picked by comparing dpi to 600 and 300, with 120 as the default. EAN-8 loses its last matrix row only at 120. Side margins are trimmed at 300 and 600. The static builders buildCode128, buildEan8 and buildEan13 all pass 300, apart from the overloads that take their own dpi. A reader has to work out that these numbers belong to one closed set, and a typo in any one of them would just route that case into the 120 fallback with no error.

The other two literals are worse, because their meaning isn't obvious at all. `new Font("Times", 0, ...)` uses 0 for the style. `new BufferedImage(w, h, 1)` and `ImageTypeSpecifier.createFromBufferedImageType(1)` use 1 for the image type, and the code needs a comment to say that 1 is TYPE_INT_RGB. The JDK already names both values, so I'll use Font.PLAIN and BufferedImage.TYPE_INT_RGB. Once the name is in the code, the first sentence of that comment is redundant, so I'll keep only the part about fillRect painting the background white before black is set.

For the resolutions, I'll declare three int constants in the class, DPI_120, DPI_300 and DPI_600, and use them in every comparison, in the fallback assignment and in the builders. I also considered an enum, but the constructor takes an int dpi and the public buildCode128(cod, texto, int dpi) overload exposes it to callers. Switching to an enum would change those signatures and force a conversion at every call site, and the task says the API stays. Int constants give the names without any of that. The same approach is being applied elsewhere in the project, with status codes on ServiceContext, HttpServletResponse.SC_OK, Integer.MAX_VALUE and a buffer size constant. So this fits the broader cleanup.

I'll deliberately keep some numbers as they are. The font sizes 250, 50 and 8 and the margin factors 0.2 and 0.1 are tuning values tied to one branch each. Naming them wouldn't add much, and the surrounding comments already say they exist only for the three resolutions. The metadata block with the int cast stays untouched as well. The one hard requirement is that each new constant holds exactly its old literal. The fallback test, the `==` checks and the EAN-8 condition all depend on exact equality, so DPI_120 must be 120 and so on. Font.PLAIN is 0 and TYPE_INT_RGB is 1, so those swaps change no values.

Nothing outside this class should need to change, since the constants only replace values internally. Callers that pass their own dpi through the three-argument overload still pass a plain int. I'll still search the project for other places that build BarcodeUtil with hard-coded resolutions. If there are any, they could use the new constants once they're visible enough, but that can wait.

Tests should pin down that behaviour is unchanged. For Code128, EAN-8 and EAN-13 at 120, 300 and 600, the image width, height and pixels should match what the current code produces. An unsupported dpi such as 200 must still render like 120. EAN-8 at 120 must still drop one row. The written image should still be RGB, and the caption font should still be plain Times at the expected size.